The list adapters use misleading or meaningless parameter and local names. MerchantAdapter calls the row index `partition` and the distance string `meidtance`. The other adapters use `arg0`, `arg1` and `arg2`. This makes getView and its neighbours harder to read and review. The names should match the usual BaseAdapter ones (position, convertView, parent) and say what the value is. Behaviour must not change.

In MerchantAdapter, getItemId and getView take the row index as `partition`, which suggests a different meaning. getView uses it to index `merchants`. The distance text is held in a local called `meidtance`, a garbled spelling. That value feeds the "距离…米" label, which shows the part before the first dot, or the raw value (including "null") when there is no dot. Renaming `partition` to `position` and `meidtance` to `distance` keeps every use the same. The null and dot checks, the substring up to `dotIndex`, and the visibility handling stay exactly as they are. I leave `getDistence()` alone because it is the domain object's accessor and renaming it would reach into other code. The second `merInfo.getDistence()` call used to compute `dotIndex` also stays, since this is a naming pass only.

The same cleanup applies to the sibling adapters: FenLeiAdapter, FeedbackAdapter, EconomicalAdapter and CardDemainAdapter. Each swaps `arg0/arg1/arg2` for `position/convertView/parent` throughout getItem, getItemId and getView, including the `selections.get` lookup in CardDemainAdapter. These are parameter names on overridden methods, so no callers change and the compiled behaviour is identical. A test needs to confirm only that rows render as before, for example a merchant distance of "123.45" still showing 距离123米.